In BankBranchesActivityInjector, the static method that sets the activity's responseHandler field is named after a data manager. Anyone tracing where the response handler gets injected is misled, and the method carries a comment that only exists to explain the mismatch. The name should say what the method actually injects.

Right now BankBranchesActivityInjector.injectDataManager takes a ResponseHandler and assigns it to instance.responseHandler. Its doc comment admits the name is wrong and tells readers to trace uses by the field name. DaggerApplicationComponent's injectBankBranchesActivity calls it with responseHandlerProvider.get(), so the wiring works. Only the name is misleading. Renaming the method to injectResponseHandler follows the pattern of the other members, injectFragmentInjector and injectViewModelFactory, which are named after their fields. Once the name matches, the explanatory comment is no longer needed. I'm renaming rather than adding a data-manager field, because nothing here injects a data manager.

The rename breaks every caller, so the call in injectBankBranchesActivity has to switch to the new name. The argument and the order of injection stay the same. Other callers of injectDataManager on this injector probably exist, such as tests, and I still need to search for them. There is no behavior change, so compiling cleanly is the main check. If there is a test, it should assert that injectBankBranchesActivity sets responseHandler from responseHandlerProvider.